In the `Attend` class, the field that holds the flash-message callback is named `docListener`. That name looks copied from document-related code and misleads anyone reading the attend flow. The field and the setter parameter should carry a name that matches the `FlashMsgListener` type they hold. Behavior should stay the same.

`Attend` stores its `FlashMsgListener` in a private field called `docListener`. `setFlashMsgListener` takes a parameter of that same name and assigns it. The socket event callback's `call` method passes `args[0]` as a String to `docListener.onFlash`. Nothing about this involves documents, so the name probably came from copying a similar class. It makes the code harder to follow, especially in the anonymous listener, where the reader has to check the field's type to see what `onFlash` belongs to.

I'll rename the field, the setter parameter and its javadoc `@param` to `flashMsgListener`, and update the one use inside `call`. The field is private, and the public setter's name and signature type stay as they are, so callers are unaffected and no other file needs editing. The null case doesn't change: if no listener is set, `call` still dereferences a null field. Existing behavior is enough to check, and a compile plus the current attend flow will confirm it.